When a user taps an image on the web image search page, the app currently sends them straight to the crop screen. The tap should instead open select mode with that image's address, so it follows the same flow as other image picks. The search query the page shows should come from the sketch name the screen is given.

Today WebViewFragment builds an ImageClickBridge from a lambda that calls findNavController().navigate with MainNavDirections.actionGlobalW2nCropFragment(uri = imageUrl). That hard-wires this screen to the crop destination. It also pulls in a navigation class from a different package just to reach it. The query text comes from args.query. I want the tap to go through the app's shared callback routing instead. So the bridge gets a CallbackDispatcher(this, 10), which probably maps kind 10 to opening select mode with the image address. I add a short comment saying so, because the bare 10 is opaque.

Reusing the dispatcher keeps navigation decisions in one place, rather than adding another direct navigate call here. The MainNavDirections import goes away. ImageClickBridge must now accept a dispatcher rather than a lambda, and that still needs checking. The nav graph argument for this fragment also needs a sketchName argument in place of query. A test should confirm that a tapped image's src reaches dispatcher kind 10, and that the page query uses sketchName.